After a pull-to-refresh on the nearby-bus list, the test confirms that the refresh request is sent, but it never checks that the list returns to its resting spot below the title bar. A list left stuck offset after the gesture would go unnoticed. Add that check.

The test already records `at` from the site view's location in the window before the drag. It then dispatches a touch sequence that ends with ACTION_UP near `at[1] + 805`, idles the main looper for two seconds, and waits until StandIn has received more "realtime_bus/nearby_site" requests than `asked`. After that it moves straight on to clicking the first route. So it proves the refresh fires, but it says nothing about where the list ends up. If the pull offset were never reset, the list would stay pushed down and the test would still pass.

The fix is to read the site view's window location again, after the request has arrived and the looper has idled, and assert that its y-coordinate equals `at[1]`. I compare only y because the drag is vertical. I check after the await so the reset animation has had time to finish. Only this test needs to change. If the reset depends on the response arriving, the current ordering already covers that.